The project has several overlapping helpers for showing and hiding views: `visible`, `gone`, `visibleIf`, and a separate `show`/`hide` pair. Adapters and fragments call them in both extension and plain-function style. We want every screen, starting with the system lesson exam list's homework icon, to use one consistent set of visibility helpers, with no change in what users see.

In this adapter the bind logic shows the `image_homework` icon and attaches the click handler that opens `LiveHomeworkActivity` only when `liveRecordModel?.workable == 1`. Otherwise it hides the icon, so a recycled row never keeps it. That is done with the `visible()` and `gone()` extensions from `com.norrizo.comm`. Other screens use the same pair as plain functions (`visible(view)`), or `visibleIf`. The practice fragment uses `show`/`hide` for what is probably the same effect. Having several names for one operation makes it unclear which to use and whether they differ. So I'm moving every caller to one set: `show2`, `setGone` and `setVisibleIf`. The name `show2` is unclear, but it is the helper the codebase is consolidating on. Switching call sites, rather than aliasing old names to new ones, lets the old helpers be deleted later.

The behaviour in this file must stay exactly the same. The condition and the else branch are untouched, and only the helper names and imports change. I should check that `show2` and `setGone` probably set VISIBLE and GONE rather than INVISIBLE, since that matters for layout. Every other file importing the old helpers has to change together, or it stops compiling once they go. A test should pin down that the icon is visible when `workable` is 1 and gone for a null record or any other value, including after a view is rebound.